The marquee service builds its device whitelist config by reaching into the config class's loader and naming the rule type generically. The config API is being reshaped to expose loading directly on the config class, with a more specific rule name. The service should follow that shape. Its default rules and limit must stay as they are.

Today MarqueeServiceImpl lazily builds `config` through `DeviceWhitelistConfig.loader.load(CONFIG_KEY)`. It passes a default factory that builds a `DeviceWhitelistConfig` with two `DeviceRule` entries: a wildcard "*" mapped to 28, and "Hisilicon" mapped to 31. The factory also passes 1024 as the second argument to the `DeviceWhitelistConfig` constructor. The config class is probably being reworked elsewhere, so that loading goes through a `loadConfig` entry point on the class and the rule type becomes `DeviceWhitelistRule`. This call site has to move with it or it will stop compiling. I am keeping the change mechanical. The key, the default-factory lambda, both rules and the 1024 all stay the same, so behaviour should not shift.

I still need to check that `loadConfig` keeps the old loader's semantics. The default should apply only when the key is missing, and the lazy initialization should stay as it is. I also need to find other users of `loader.load` or `DeviceRule`, since those must be updated too. A test should pin that with no stored value for CONFIG_KEY, the loaded config holds exactly the wildcard/28 and Hisilicon/31 rules and the 1024 value.